The list adapters read items by position through a mix of differently named accessors: getItemAt, getItem2, getListItem and getPagerItem. Every adapter should read items through one consistently named getItem(position) call, so the code stays readable and any adapter can be touched without first working out which name it happens to use.

In this activity the suggestion adapter reads its ProjectTypeItem through getItemAt twice. One call is in the bind path, where it sets the label text. The other is in the click handler, where it sets mCurrentItem from getAdapterPosition() and then calls notifyDataSetChanged. The neighbouring adapters use getItem2, getListItem and getPagerItem for what is probably the same lookup on a shared base, so the fix is to call getItem everywhere. I don't want to add a fifth alias or wrap the existing ones. The casts and the pairing of currentItemPosition with mCurrentItem stay exactly as they are. Only the accessor name changes.

The base adapter classes presumably gain getItem and drop the old names, which I still need to confirm. I also need to confirm that getItem there takes the same data position and does not clash with an inherited getItem that has a different meaning, for example one counting header offsets. A test should pin down two things: the bound label matches the item at each position, and clicking a row sets mCurrentItem to that row's item.